The callback methods in BookingWhileBatterySaverEnable have confusing parameter names. The success handler labels its third argument "appointmentId", which misleads readers, and the failure handler uses misspelled or numbered names. Give them clear, consistent names matching their actual meaning, without changing behaviour.

BookingWhileBatterySaverEnable implements ApiInterface, and its onSuccess and onFailure overrides have parameter names that don't describe what they carry. In onSuccess the third String is called appointmentId, but the body never reads it. The body just calls getAppointmentStatus() again after the key upload. The comment says this object is passed as the callback to KeyUtils.updatePublicKeyToServer, so that string is probably a request tag and not an appointment id. onFailure uses volleyError, jsonObject1 and the misspelled requesBody, and none of them are used in the body shown. I'll rename the last two to requestParams and tag on both methods, and onFailure's first to error, so the two overrides read the same way and don't suggest the wrong meaning.

This is a pure rename. Java overrides match on parameter types, not names, so ApiInterface and its callers need no change. The bodies keep calling getAppointmentStatus(), setIsAppointmentCancelled("Error with server") and clearing appointmentStatus exactly as before. I still need a quick look that nothing else in these method bodies refers to the old names. There's no behaviour to pin down in a new test. Existing tests just need to compile and pass.